The user history screen is one of the places still tied to the older core helper packages for JSON handling, tab setup, view visibility, confirmation dialogs and HTTP requests. Those packages are being retired in favour of the app's own shared utilities, and neighbouring screens such as the shield list, setup and user settings are moving over at the same time. This screen needs to move too so it builds against the shared layer alone. Nothing should change for users: the same tabs, the same edit and delete flow, and the same deletion requests.

This activity imports its helpers from the older core packages. It builds its three tabs (hobby, album, shop) by parsing a JSON literal with the old JSON helper. Each tab's fragment is created with the "key" read from that array. Tabs are wired to the ViewPager2 through the old tab helper. The edit toggle shows or hides the bottom space and bottom bar through the old visibility helper. The two delete paths confirm through the old dialog callback and then post to "api/user/read/item/del" through the old request call. The old packages are going away, and neighbouring screens already use the shared replacements, so this file has to follow or it will stop building.

I am going for a straight like-for-like port and not reworking the screen. Every call maps to a counterpart in the shared layer with the same arguments and the same meaning. JSON parsing and lookups go to the shared JSON array helper: indexed object access, per-item string lookup, and the in-array string read used for the tab key. The tab binding goes to the shared pager indicator helper, which takes the same activity, tab layout, pager, tab array, boolean flag and (page, isReselect) callback. Multi-view visibility goes to the shared "set all" variant. The confirm dialog becomes the shared message dialog with its onConfirm/onCancel listener. Requests go through the shared client's async post and its params builder. The shield adapter and settings screens make the same swaps, so using those names keeps the codebase consistent. The alternative is adapter shims that keep the old names alive, which would only delay removing the old packages.

The boolean flag and the tab callback keep their values, but I still need to check that the new indicator binding does not size or style the tabs differently. Its name suggests adjusted sizing, which the old helper may not have done.

onCreate currently calls initViews(). The shared base class probably exposes toolbar setup as initToolBar(), which the user settings screen also calls, so onCreate will call that. Before dropping initViews from the call path I need to check whether it set up anything beyond the toolbar. If it did, that work has to move into setupListeners or stay in a local method.

Behaviour to preserve: the delete payload is still built by hand as array text, so ids 3 and 7 give "[3,7]" and an empty selection gives "[]". It is still sent under the "ids" key. Clear-all still hits the same endpoint with null params. The tab index mapping stays 0 for hobby, 1 for album and anything else for shop, so the hobby and album fragment fields are still assigned correctly. clearSelectState must still skip items whose "itemType" is "date" and reset "isSelect" to false on the rest that have an "itemType". That depends on the new getString returning the same value for present keys and not failing on the lookup. Entering edit mode still calls updateDeleteButton(0) so the delete button starts disabled. The UiUtils.showConfirmDialog overload must accept the new listener type, because the setup screen calls it with a lambda instead.

A test should pin down the behaviour around the swap rather than the call names. It should check that the three tabs appear in order with keys hobby, album and shop. Toggling edit shows both bottom views and hides them again, and clears selection. Deleting two selected items posts "[3,7]"-style text under "ids". Clear-all posts with no params. Cancelling either dialog sends nothing.